Several helper names in the app say the opposite of what the code does. The logout toggle on the main menu is called "hide" but true makes the button visible. The web service query method is called "post" but sends a GET. Callers misread intent from these names, so they should describe what actually happens.

In Cameras, the dashboard path calls parents.HideLogout(true) and the control panel path calls HideLogout(false). In MainMenu, a true argument sets btnLogout to VISIBLE, so the call sites read backwards. WebService.PostQuery builds an HttpGet, and its own doc comment admits it sends a GET "despite the name". The record-start request in Cameras goes through it. I am renaming both to ShowLogout and GetQuery instead of flipping the boolean or switching to a real POST. That keeps behaviour identical, and the server endpoint probably expects the query-string GET it gets today.

Every caller has to follow the rename. That includes Cameras, FullScreenVideoActivity and whatever else in the project still references the old names. While I'm in there I'll also tidy misleading locals: httpPost becomes httpGet, goMainActivity becomes goLoginActivity. I'll fix the FullScreenRecVideoActivity flag reference to isRecFullScreen, which must exist on that class. A test should pin that ShowLogout(true) leaves the button visible and ShowLogout(false) does not, and that the record-control URL is still sent unchanged as a GET.